Reading a DOUBLE column as a BigDecimal gives odd results: 0.1 comes back as a long binary expansion, and NaN or infinity fails with a raw NumberFormatException. Setting a DOUBLE from text that won't parse also throws NumberFormatException. Callers expect SQLException from these methods, and they expect the decimal values they actually stored.

Today `getBigDecimal` calls `new BigDecimal(data)`. That keeps the exact binary value of the double, so 0.1 does not come back as 0.1. For NaN or infinity it throws NumberFormatException, which escapes a method declared to throw SQLException. `setObject` has the same problem for text: `Double.valueOf` throws NumberFormatException on input like "abc". The real and integer variables are getting the same treatment, so I want doubles to behave the same way. I'll use `BigDecimal.valueOf(data)`, which goes through the shortest decimal string for the double. I'll wrap both conversions so that NumberFormatException is turned into an SQLException through `catchConversionError`, passing the offending text. For the getter that text is `Double.toString(data)`.

Edge cases are NaN, positive and negative infinity, and a null value, which still returns null. Tests should check that 0.1 reads back as exactly 0.1, that NaN and infinity raise SQLException, and that `setObject("abc", ...)` raises SQLException instead of NumberFormatException.